The interface that every observer in the reactive layer receives in onSubscribe, and that schedulers hand back, is called setWeekyear. The name reads like a date-time setter and says nothing about its role as a cancellable subscription handle. Give it a name that plainly says it is a disposable, and use that name everywhere the type appears, so the observer and scheduler code can be read at a glance.

Right now withMonths implements RxObserver<T> and setWeekyear. It stores the upstream handle as a setWeekyear. It takes a setStartMillis<? super setWeekyear> as its subscribe action. Its dispose() reads upstream, compares it with getWeeks.DISPOSED, and swaps that sentinel in. None of that logic is wrong. The trouble is only the type name, which suggests a calendar setter rather than a subscription handle. Renaming the type to RxDisposable fits the existing RxObserver naming.

This is a type rename across the project and not a behavioural change. So in withMonths I only change the implements clause, the upstream field, the onSubscribeAction field and constructor parameter, the onSubscribe signature and the local variable in dispose(). The try/dispose/error routing and the DISPOSED check stay as they are. The same rename has to land in the RxObserver and SingleObserver interfaces and in withHours, CallbackObserver, the addIndexedField receiver and dayTime. It also reaches TrampolineScheduler's write/read/enqueue return types, ReservationSubscriber, and the interface declaration itself. getWeeks' helpers (setOnce, validate, isDisposed, DISPOSED) and setDays.INSTANCE probably need their signatures or types updated too, and that still needs a look. Any parameter that happens to be named setWeekyear can keep its name, since only the type matters. A plain compile of the whole project is the main check. A test of the dispose and subscribe-failure paths of withMonths should pass unchanged.